The helper that re-runs CustomTextField for the search input must be rebuilt against the field's current API. The field's parameters now use new names (value, height, source, leading, onClick, focused, onFocusChange, onValueChange, enabled, placeholder), and its focus callback reports a plain Boolean instead of a FocusState. The helper still hands over a composer and changed bitmasks itself, which leaves it brittle and out of step with the field. It should become an ordinary composable call that passes every captured value through unchanged.

Today CustomTextFieldContent is a function object of type (Composer?, Int) -> Unit. Along with the field's arguments, it captures changed, changed1 and defaultFlags. Its invoke ignores the force argument and calls CustomTextField with the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaultFlags, using the old parameter names: text, heightField, leadingIcon, isError, focusChangeAction and so on. The focus callback is typed (FocusState) -> Unit. Because CustomTextField has moved to new parameter names and a Boolean focus callback, this class no longer matches it. The sibling classes InputSearchContent, InputSearchTextFieldRerun, InputSearchCustomFieldContent and InputSearchFieldContent have the same mismatch.

I could keep the function type and just rename the arguments, but that leaves the composer and changed bitmasks in hand-written code, where they are easy to get wrong. A plain class with an @Composable operator invoke() lets the Compose compiler handle restart bookkeeping. The changed, changed1 and defaultFlags fields and the Composer, updateChangedFlags and FocusState imports then go away. Arguments stay passed by name so nothing can be silently swapped.

One mapping needs care. The captured isError goes into the field's focused parameter, which means the error flag is the field's focused look, and I'll say so in the doc comment. Anything that builds this class probably still passes the three flag integers and a FocusState lambda. Those call sites need a look and must pass a (Boolean) -> Unit instead. A test should invoke the helper inside a composition and check two things: that the field receives every captured value under its new name, with isError appearing as focused, and that focus changes reach the callback as a Boolean.